The notification channel set is meant to be served from Firebase Remote Config, but the app's remote config access still goes through an older client. Values set in Firebase, including the notification channel configuration, are probably never seen. Remote config should read from Firebase so that channels and their groups, importance and sounds can be controlled remotely, and the feature can be switched off remotely.

Today `RemoteConfigManager` sets itself up in its `init` block through `ConfigInitializer.initialize`, `RemoteConfigClient.getInstance()` and a `RemoteConfigSettings` built with `setCacheExpirationSeconds(CACHE_EXPIRATION_SECONDS)`. It keeps that client in `remoteConfig` and leaves it null if anything throws. I plan to point it straight at Firebase instead. It will call `FirebaseApp.initializeApp` with the application context, then `FirebaseRemoteConfig.getInstance()`, then `setConfigSettingsAsync` with `setMinimumFetchIntervalInSeconds` taking the same 720-second constant. I'll keep the object's shape, the try/catch and the null-on-failure behaviour, so callers such as `getRemoteValue` stay the same. Wrapping Firebase in another layer would add nothing.

Some semantics change. The constant now sets a minimum fetch interval, not a cache expiry, so its comment probably needs rewording. `setConfigSettingsAsync` returns a Task that nobody waits on, so a failure there won't reach the catch block. If Firebase can't initialize, `getInstance()` should throw, and `remoteConfig` stays null. The rest of the object, which uses `Task` and `OnCompleteListener`, still needs a look to check its fetch and activate calls match the Firebase API. A Robolectric test should set defaults on `FirebaseRemoteConfig`, read the channel set, and check the created channel's importance, its group and the stored config id.